The favourites screen's view model factory declares its trolley analytics dependency with the tracker type rather than the trolley analytics type. The field is even called `trolleyAnalytics`, yet it cannot hold the analytics object that the rest of the favourites wiring probably expects, so the factory and the code that builds it do not line up. The factory should accept and keep the same trolley analytics dependency the favourites view model works with. That way trolley events from the favourites screen reach the intended analytics object, and the DI wiring compiles without casts or adapters.

Right now `FavouritesViewModelFactory` keeps a public final field `trolleyAnalytics` whose type is `TrolleyTracker`, imported from `app.analytics.products`. The last constructor parameter has the same type and the same name. Some other dependencies match their role: `ShopSimilarTracker` is a tracker and is named as one, and `AppAnalytics` is named `appAnalytics`. This one does not match, because the name says analytics and the type says tracker.

The need, as I read it, is that the object the favourites view model uses for trolley events is the `TrolleyAnalytics` type from the same package. The factory's `create` method probably hands `this.trolleyAnalytics` straight to the `FavouritesViewModel` constructor. If that constructor wants `TrolleyAnalytics`, the factory either won't compile or needs a cast that could fail at runtime. I still need to check the `FavouritesViewModel` constructor signature before I commit to that.

I can see three ways to reconcile the two types. I could leave the factory alone and cast inside `create`, but that hides the mismatch and can fail at runtime. I could change the view model to take `TrolleyTracker`, but that pushes the wrong type further in, and the field name already signals the intent. I could write an adapter from tracker to analytics, but that adds a layer that serves no purpose. The smallest honest fix is to change the declared type at the factory boundary: the import, the field and the constructor parameter. The field name and the parameter's position stay the same, so the order of arguments at construction sites does not change.

The Javadoc on the constructor explains why some parameters use concrete types. `ShoppingListQueries` is there to match a cast in `FavouritesViewModel`, and the `Impl` types narrow what may be injected. The trolley analytics parameter is not one of those, so that comment stays accurate and the other parameters stay untouched. Whoever constructs this factory, probably a fragment or a DI module, now has to pass a `TrolleyAnalytics` instance. I need to find every call site and make sure each one has one available. I also need to check whether `TrolleyTracker` is still referenced anywhere else, so I don't leave an unused import or binding behind. I am not touching `ShopSimilarTracker`, which keeps its current type.

A test should build the factory with a `TrolleyAnalytics` instance, call `create` with the favourites view model class, and assert two things: the result is a `FavouritesViewModel`, and the `trolleyAnalytics` the factory holds is the very instance passed in. The simple fact that the factory and its callers compile against the new parameter type also pins down the wiring. A small check that a trolley action on the favourites screen reaches the injected analytics object would cover behaviour, not just types.